Deleting one camera damages the group data of other cameras. When a camera is removed from the device cache, cameras that share a group with it lose their saved AP or channel membership. A remaining camera's entry in that group can become unreadable. Removing a single AP or channel id from a group row has a similar problem: the result is not stored against the device that owns it. Only the removed device's own group rows should change. Every other camera should stay intact in its groups, and reading one back should still return it.

The device-manager code has two clear methods, clearDeviceGroups and clearDeviceGroup, and neither is scoped to a device. clearDeviceGroups calls groupLiteDao.clearField("deviceId", ""), and clearDeviceGroup calls groupLiteDao.clearFieldById("deviceId", ""). Both take an identifier argument but never use it, so they blank a column across group rows in general. clearDeviceGroup even names its parameter groupId, although callers probably pass a device id. The removal path for a camera probably reaches one or both of these methods, which would explain why other cameras in the same group lose their data. I still need to confirm exactly what the device cache manager calls when it removes a device.

The single-id removal paths have a related fault. After dropping an apId or channelId from a row's comma-joined list, the code writes the new value with updateMembers(groupId, "deviceId", newIds). That passes the literal string "deviceId" as the device key, so the update either misses the intended row or hits the wrong one. The AP branch also goes through updateMembers, the same call as the channel branch. Judging by its name and by the channel case, updateMembers stores channel members, so the AP branch should use an AP-specific update instead.

I want to fix these at the point of writing, keyed by the real device. For the two clear methods, I query the rows belonging to that device with groupLiteDao.queryByDevice(deviceId). For each row, I empty its AP ids through updateApIds(groupId, deviceId, "") in clearDeviceGroups, and its channel ids through updateMembers(groupId, deviceId, "") in clearDeviceGroup. The rows themselves stay, and other devices' rows are never touched. A generic clearField with a where-clause would also work, but it would keep the column-name-string style that caused this bug. Querying per device makes the scope explicit. The single-id paths then pass deviceLite.getDeviceId() and use updateApIds for AP ids. I need to check that queryByDevice and updateApIds exist on the group-lite DAO with these signatures, and add them if not.

While I'm in this code I'll fix two robustness gaps. First, getDeviceLite, saveSorts and saveGroupDevices use the DAOs without calling ensureDaos(), unlike their neighbours. If one of them is the first call on a fresh manager, the DAOs may be uninitialised. The new test reads with getDeviceLite right after a write, so that path must initialise the DAOs itself. Second, every savepoint block ends its thread connection only after a successful commit. If an SQLException is thrown inside the loop, endThreadConnection never runs and the connection is left open. I'll wrap each block in try/finally so the connection is always ended, while the existing outer catch still prints and swallows the exception. The behaviour on success stays the same.

For edge cases: a device with no group rows makes the query return nothing, so the clear methods do nothing, which is correct. Removing an id that is not in the list is handled by code before these writes, and I'm not changing it. Clearing AP ids leaves channel ids alone, and clearing channel ids leaves AP ids alone, so a row keeps its other membership.

The test should reproduce what users see. Add camera 5E0A00000002 to group 7 with channel "0" and no AP ids, then remove camera 5E0A00000001 through the device cache manager. Finally, assert that DeviceManager.getInstance().getDeviceLite(7, "5E0A00000002") is not null. That covers scoping to one device, DAO initialisation on the read path, and the full removal flow.